The report screen always opens in grid view, even when the user last switched to list view, so the choice has to be made again on every visit. It should reopen in the last chosen mode. Also, when a confirm request fails, the confirm button stays disabled, so the user cannot retry.

In onCreate, currentViewMode is hard-coded to VIEW_MODE_GRIDVIEW, so the user's choice is lost each time the activity opens. The comment I am adding assumes onOptionsItemSelected writes the mode to the "ViewMode" shared preferences under "currentViewMode", but I still need to check that it does. Reading that preference in onCreate, with grid as the default when nothing is saved yet, restores the last choice without new state or an extra setting. The read has to come before getProductlist and the adapter setup so the right view is built. One edge case is a stored value that is neither mode constant, which should not happen if only the menu handler writes it.

In the confirm flow, confirmButton2 is disabled before the request and stays disabled in the failure branch, where lblmsg shows the failure text. I re-enable it there so a retry is possible. Network errors outside that branch probably need the same handling. Tests should check that the saved mode survives a restart and that the button is usable again after a failed reply.